In TrainFrontPresenter, the Throwable error callback casts its parameter to Throwable even though it is already declared as a Throwable. The redundant cast adds noise and draws compiler or lint warnings. It should go, with the handler's behaviour left exactly as it is.

The anonymous callback's call method takes a Throwable named obj and assigns it to a local th through an explicit (Throwable) cast. The cast does nothing, because the static type already matches. It only clutters the code and triggers redundant-cast warnings. The local th is then used in the PatchProxy.isSupport and accessDispatch calls. The simplest fix is to assign obj to th directly and keep the local, so the later uses of th stay as they are.

I could also drop th and use obj everywhere in the method. That would mean touching more lines in the PatchProxy handling and in whatever comes after it, which is more churn for no gain. Behaviour is the same either way, since assigning without a cast compiles to the same thing. No test is really needed; a clean compile with no new warnings is enough. Other similar callbacks probably carry the same pattern and are worth a look in the same pass.